Network calls for model downloads and video anthology requests each build their own private OkHttpClient. That means they skip whatever shared client setup the app uses, including the configured server address. Both should go through the app's common HTTP client. The graph loader test must keep downloading from its local test server once that happens.

Right now MNNDownloadManager lazily creates its own mClient with new OkHttpClient() the first time it downloads, and VideoAnthologyManager holds a field-initialized new OkHttpClient(). Neither one sees the configuration that OkHttpProvider applies. I want both to call OkHttpProvider.getDefaultClient(). In the download manager that also lets me drop the mClient field, its null check and the okhttp3.OkHttpClient import. I'm using the provider rather than giving each class a tweaked private client, so the setup lives in one place.

The catch is GraphLoaderTest. It starts a local HttpServer and points the item's download URL at the loopback address and port. If the default client routes every request to the server named by OkHttpProvider.SERVER_URL_PROPERTY, the test has to set that property to the local server's address. An earlier test may also have left a different value behind. So I build the address once and use it for both the property and the download URL. tearDown clears the property so it doesn't leak into later tests. The test should still pin down that the zip is fetched from the local server and unpacked into graph.binarypb. I should probably check whether the provider caches its client, because a cached client could ignore a property change made after it was first built.